Each day screen of the third stretching plan (EstPlan3) loads its routine, but the routine isn't tied to its plan or day number. This day's screen should say it is day 8 of EstPlan3, so progress and day-specific behaviour work the same way as on the other day screens.

Right now this screen calls StretchRoutine.set with the title and description resources, the exercise seconds and the fifteen-entry arrays of descriptions, gifs and videos. It then wires up the detail click listeners. Nothing it passes names the plan or the day, so StretchRoutine probably can't work out which day of EstPlan3 is active. The other Dia screens are getting the same fix, each with its own number: 1, 5, 7, 10, 11, 13, 19, 22, 23 and 26.

I'll add a separate call, StretchRoutine.planDay("EstPlan3", 8), right after set and before the listeners are attached. That keeps set's long signature the same for every caller. I still need to check that 8 really is this screen's day and that no other screen uses it. The call must come after set in case set resets state. A test should open this screen and confirm StretchRoutine reports plan EstPlan3, day 8.